On the notification settings screen, the sound switch has no text next to it. A user sees a toggle with no label and cannot tell what it does: it switches reminders to an alternate sound and plays a preview. The row should carry a visible, non-empty title, and a test should keep it from going blank again.

NotificationSettingsTest waits for the sound_switch CompoundButton and checks it. It then asserts that NotificationChannelManager returns "Reminders_Alt" as the medication channel id and that the nav controller is still on notificationSettingsFragment. Nothing checks what the user reads. The task notes the screen has no words, so the switch row probably lacks a text label. The fix belongs in the settings fragment layout and strings. I plan a title TextView with the id fragment_settings_sound_title and real text in the strings resources. I prefer a separate title view over setting text on the switch itself because the test looks the title up by its own id, and a sibling title is probably easier to extend later with a summary line.

In the test I add imports for TextView and assertTrue. Right after toggling the switch, I look up fragment_settings_sound_title and assert its text is not blank. The non-null assertion makes the test fail clearly if the view is missing from the layout. I check isNotBlank rather than an exact string so that rewording or translating the label does not break the test, while an empty label still fails it.